On the school notice list, a pull-to-refresh clears the loaded notices, but the list on screen keeps showing the old rows until the new data arrives. If the user taps a row during that wait, the app works from a list that no longer holds those items. That can crash it or open the wrong notice. Once a refresh starts, the screen should match the emptied data.

In SchoolNotificationActivity, the refresh handler resets start to 1 and isLastItems to false. It then clears noticeResponseBeanList and calls queryNotice() and onLoad(). Nothing tells the adapter that its backing list has shrunk, so the ListView still shows rows for items that are gone. A tap on one of those rows indexes into an empty list. The ListView may also complain that the adapter changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the query. I'd rather not defer this to the response handler, because the window I need to close is the time between the clear and the reply.

The existing test refreshes from 14 items and waits for 10, but it never touches the list in between. I'll extend it to hold the test server's lock so the refresh reply can't come back yet. While the lock is held, the test taps where the first row's bottom was, at y recorded before the pull. It then checks that nothing breaks and that the first title after the refresh is "毕业典礼暨学位授予仪式隆重举行".